The app no longer builds, and the entry point is broken. The file holding the profile gate refers to a step state that is defined nowhere. It also calls the profile-creation screen with parameter names that screen does not accept. Nothing in the file gives Android a launcher activity that wraps the content in the app's dark brass-and-ivory look. I want the app to compile, to open on the profile gate with the board styling applied over the full screen, and to keep the existing flow: first profile, extra profile with a way back, and selection.

Today `ContenuApplication` decides what to show. An empty profile list shows the creation screen as a first launch. A `CREATION` step shows the creation screen with a way back to selection. Otherwise it goes on to selection or main navigation. It reads and writes `etapeGateProfil` using `EtapeGateProfil.SELECTION`, `CREATION` and `CONFIRME`, but nothing in this file declares that type. The two `CreerProfilScreen` calls pass `repository`, `alPremierProfil`, `alCreationJoueurTerminee` and `au_retour`. Those names don't fit the conventions used elsewhere in the UI, where callbacks are `onRetour` and similar. The file also has no activity that hosts `ContenuApplication`, so nothing sets the content at launch.

I'll declare `EtapeGateProfil` next to the code that uses it, as a plain enum with the three steps the gate already relies on. I'll also add `MainActivity` as a `ComponentActivity` whose `onCreate` calls `setContent`. That body wraps `ContenuApplication(Modifier.fillMaxSize())` in `ChiffresLettresTheme`, which is the Material theme with the board colour scheme and a background `Surface`. Putting the theme at the activity level, and not in each screen, gives every screen the same colours and the dark panel background. The full-size modifier lets the gate screens fill the window.

For the creation screen, I'll make the call sites use `profilRepository`, `premierLancement`, `onProfilCree` and `onRetour`. This matches the `on…` callback naming the theme components use, such as `EnTeteEcran(onRetour = …)`. The signature of `CreerProfilScreen` itself probably needs the same names. I still need to check it. The first-launch call must not pass `onRetour`: with no profiles there is nothing to go back to. The extra-profile call passes it and resets the step to `SELECTION`. Both calls set `CONFIRME` once a profile is created.

Other screens are moving to the same vocabulary (`valeur`, `texte`, `label`, `compact`, `enabled`, `pseudo`), so their call sites need matching updates or the build stays broken. A test should cover four things. The app starts on profile creation when no profiles exist. Creating a profile moves past the gate. Going back from an extra-profile creation returns to selection. A single profile goes straight to main navigation.